The naming in the load-game flow of the main menu doesn't match what the code does. The static method that opens the saved-slot picker, or loads the first slot directly when it is the only one in use, is called completePlayer, which says nothing about loading a game. The integer that picks which save slot to load is variously called type, i, position and playMode. We want every name along this path to say it is a load dialog and a save slot, so readers stop guessing. Behaviour must not change.

Today a click handled by ManagerActionClickListener calls TennisManager.completePlayer. That method builds the slot-choice dialog. When neither slot 2 nor slot 3 is in use, it never shows the dialog and loads slot 1 straight away, guarded by loadShown. LoadSlotClickListener maps the checked radio button to 1, 2 or 3 in a variable named playMode. It passes that to showLoadingDialog(int type), which hands it to TennisManagerStarter(manager, int i), where it is stored as position and sent to DatabaseAccess.findMatchIdBySlot. So one value, the save slot, has four names, and none of them is "slot" except at the very end. "completePlayer" also suggests player editing rather than loading a game.

I'll rename completePlayer to showLoadGameDialog and call the integer slot everywhere: the showLoadingDialog parameter, the starter's constructor argument and field, and the local in LoadSlotClickListener. The class javadoc on TennisManager, the comment about slot 1 loading at once, and the comments in the two listeners that name the method or "mode 1" all need matching edits. I'm deliberately not touching the oddly named Settings setters, such as setScreenWidth storing a match id. Renaming them spreads into the model, and that is a separate cleanup.

Any other callers of completePlayer need a search before I rename it, since it is package-visible and static. No logic changes. The 1/2/3 mapping stays as it is, option2Button still wins when both are checked, and the loadShown guard stays as it is. A quick check that choosing each slot still loads the matching match id, and that a single-slot setup loads slot 1 once, is enough.